The mail list content class still refers to the Compose runtime's composer and mutable-state types under opaque names, l_2 and n0_2 from an e0 package. These read as unrelated local types, so anyone working on the list has to guess what the render entry point takes, or what the expanded-state parameter holds. The class should name these as the real androidx.compose.runtime types, Composer and MutableState, and do so the same way as the dialog composables being changed alongside it. How the list renders must not change.

Today MailListContent implements a function type over l_2 and Int, so it can be passed where composable content is expected. Its invoke forwards to renderMailList, which skips work when the changed flags and the composer allow it. It stores a focus-properties lambda in the slot table only when the slot holds the empty marker, which it gets from l_2.a.a(). The isExpanded field and the matching parameter in the factory method lower in the file are typed n0_2<*>. Nothing in the behaviour is wrong. The problem is that these names hide that they are Compose's Composer, its Companion empty-slot sentinel, and MutableState.

I'll swap the two imports for androidx.compose.runtime.Composer and MutableState. Then I'll update the supertype (Composer, Int) -> Unit, the invoke and renderMailList signatures, the empty-check Composer.a.a(), and both MutableState<*> declarations. I could have used type aliases over the old names, but that keeps two names for one type. The sibling dialog files convert outright, so I'll match them.

The main risk is a signature mismatch. That would happen if l_2 or n0_2 were not exactly those runtime types, or if callers still pass the old names. Other files using them need a look. Calls such as i(), J(), A() and q() must still resolve on Composer. The a.a() accessor must still reach the Companion's empty value, so that the remember-once behaviour for the focus lambda holds. The remaining short names like c_2, E_2 and N_2 stay as they are. A test should check that the project compiles, and that the list still renders and reuses the stored focus callback across recompositions.